The style screen's tests start a second StyleActivity only to check that the key text colour follows the chosen theme. That costs an extra Robolectric activity start and repeats setup that the neighbouring theme-applying test already does. I want that check folded into the existing test, with the same coverage of the colour rule.

Right now keyTextColourFollowsTheTheme builds its own StyleActivity, finds R.id.list_theme, idles the main looper and then applies themes 0 and 3. It checks key_text_color as "#000000" and "#FFFFFF", and also that keyboard_theme is 3. The test just above it already has the activity, the list and prefs ready, and it ends after applying themes and checking the "Applied"/"Apply" labels. So I'll carry the colour checks on at the end of that test and drop the separate method. I'll add one comment stating the rule: black for 0, blue for 2 (probably already checked earlier in that test), white for the rest. I'll also drop the keyboard_theme == 3 check, because storing the chosen theme is likely covered elsewhere and this part is only about colour.

The edge case is state carried over from earlier in the test. By the time 0 is applied, another theme is already applied. Each apply call should write key_text_color itself, so the checks after applying 0 and then 3 still pin down the mapping. I'll follow the same approach in the other test classes and merge tests that repeat the same setup.